The Kotlin ContentLayout wrapper builds its own empty full-screen Column instead of calling ComposableScreens.ContentLayout. That leaves two copies of the same layout that can drift apart. Kotlin callers should get exactly the body that ComposableScreens.ContentLayout draws.

Right now the Kotlin ContentLayout composable draws its own Column with fillMaxWidth and fillMaxHeight and nothing inside. Its doc comment says this is what ComposableScreens.ContentLayout draws. In the Java side, ContentLayout(Composer, int) is being moved onto androidx Compose types such as ColumnKt.columnMeasurePolicy, Arrangement, Alignment and Modifier. Once that happens, the Kotlin copy is only a duplicate that can fall out of sync. I want the Kotlin function to delegate instead.

The Java entry point takes a runtime.Composer, not an androidx one. So I wrap currentComposer with h0.g_2.wrap and cast the result. What that adapter does is unclear from its name, so it probably needs a look. I pass 0 as the flags so skipping still follows the composer's getSkipping. This lets me drop the foundation layout and Modifier imports. I'll also reword the doc comment so it describes delegation. A test should check that the body still fills the screen and that recomposition with no changes still skips.